The members menu text item no longer compiles. The shared `ThemePresets` colour names and the view drawing hook have been renamed across the UI code, but this class still refers to the old names. It needs to build again and draw the same as before, in line with the other views.

`MembersMenuTextItem` still uses the old API. Its `defaultStyle()` builds a `TextStyle` with `ThemePresets.presetMint1`, and it overrides `drawGraphics(rect, graphics)` to fill the background with `coral0` and draw the top and bottom divider lines. Elsewhere, views now override `onDrawGraphics` and refer to presets by capitalised names such as `PresetMoss2` or `PresetCharcoal3`. The old override probably no longer matches anything in the base class, and `presetMint1` probably no longer exists.

The fix is to rename the override to `onDrawGraphics` and switch the style colour to `ThemePresets.PresetMint1`. The drawing body, font and gravity stay exactly as they are. `coral0` is not part of the `Preset*` rename, since other views still use plain `rose0` and `fog0`, so it stays as is. I'll still check that no other `preset*` references remain in this file. A test should confirm that the base view's draw path calls the renamed hook, and that the default style colour is `PresetMint1`.